ViewFinder2 implements a project-local LazyProvider interface with a findView method. That does not fit the lazy-view holders, which elsewhere are moving to Kotlin's lazy helpers. The finder should be usable anywhere a standard Kotlin no-argument function is expected, so it plugs straight into kotlin.LazyKt.lazy.

Today ViewFinder2 holds an index and a root view. Its findView method returns a TextView for index 0 and a ConstraintLayout for any other index, looked up by layout id. The casts throw if an id points to a view of another type. Because it only implements LazyProvider, it cannot be handed to kotlin.LazyKt.lazy. The sibling ViewFinder and the initializer classes are all switching to kotlin.jvm.functions.Function0 with invoke, and I want this class to follow the same pattern.

So I implement Function0 and rename findView to invoke, leaving the switch and the casts exactly as they are. Wrapping the class in an adapter would just add an extra layer for no gain. Callers that construct ViewFinder2 or call findView still need a look. They probably wrap it in their own lazy holder, which should become kotlin.LazyKt.lazy with getValue. A test should check that invoke returns the expected view type for index 0 and for another index.